Across the app, validation and server-error messages are shown through Snackbar calls that pass a bare 0 as the duration. The renew-plan form's validateForm does this for every check, from the empty member name through the missing discount type. A reader cannot tell from 0 how long the message stays up, and it is easy to misread as "no time" or "short." I want every one of these calls to state its duration by name, with no change to how long messages actually stay on screen.

The RenewPlan validateForm method is one long if/else-if chain. It checks member name, plan, start date, payment method, amount, paid amount, due-amount overpayment, discount presence and type, and discount limits. Each failing branch calls Snackbar.make(rootLayout, message, 0).show(). Many branches also set an error on the relevant field and request focus, and the discount-type branch opens the spinner. The only problem is the third argument. The literal 0 is the library's value for Snackbar.LENGTH_LONG, and a comment in the trainer listener already has to spell that out ("Duration 0 is Snackbar.LENGTH_LONG"). That is a sign the number alone does not say what it means.

The cause is just a magic number repeated across these files. The same pattern appears in UpgradePlan's validateForm, AddMeasurement's validateAndSubmit, both SubmitClickListener classes (tax and workout), TrainerSubmitClickListener, and RenewPlanResponseListener for the server error_msg and the JSONException fallback. Other places in the project probably follow it too, so I plan to search for Snackbar.make calls ending in a literal duration and fix them all together. Otherwise the codebase would mix the two styles.

I am swapping 0 for Snackbar.LENGTH_LONG, not for some other constant. LENGTH_LONG keeps the current behavior exactly. Choosing LENGTH_SHORT or LENGTH_INDEFINITE might seem tidier for some validation hints, but it would change what users see, and that is not what this task asks for. I also considered a small helper that wraps Snackbar.make and show, which would shrink every branch. I decided against it for now. It would add a new indirection across many activities and listeners for what is meant to be a pure readability fix. The explicit library constant is clear enough on its own, and a helper can come later if the duration ever needs to be set in one place.

There is little risk in the edge cases, because the value passed does not change. The order of the checks stays exactly the same, as do the messages, the setError and requestFocus calls, and the spinner's performClick. So the user sees the same first-failing message for the same length of time. The one thing I need to confirm is that each file that now names Snackbar.LENGTH_LONG already imports the Material Snackbar class, not some other class with that name. They all call Snackbar.make already, so this should hold, but I will check it compiles. Once the constant is in place, the trainer listener comment about duration 0 will be out of date, so I will remove or reword it.

Outside the files that call Snackbar, nothing else needs to change. No layouts, resources or server contracts are involved. The RenewPlanResponseListener change affects only how errors returned by the renewal request are displayed, not how the response is parsed.

A test should check that behavior stays the same. For RenewPlan, it could fill the form so that each branch fails in turn, for example empty member name, unselected payment method, or a discount above 100 percent. It would then assert that the expected message appears and that the shown Snackbar's duration equals Snackbar.LENGTH_LONG. A similar check for one UpgradePlan and one AddMeasurement branch would cover the other activities. A simple source-level search confirming that no Snackbar.make call still passes a numeric duration would keep the pattern from creeping back.